The test methods in MediaAndServicesTest have names that begin with prefixes like j28_, j29_, j30_ and j31_. These prefixes tell a reader nothing about the behaviour under test. They are probably left over from an earlier grouping or ordering scheme. They also clutter test reports, and several tests share the same prefix, so the prefix does not identify a test anyway. Each test should be named only by what it checks, such as seeking ten seconds or the order of batch callbacks. That makes failures easier to read and the suite easier to navigate. The test behaviour must stay exactly the same.

Today every test in this class carries a numeric tag before a descriptive name, for example j28_seekTenSeconds, j29_batchCallbackOrder and j30_serviceResultsAndCaches. The useful part is already there after the underscore. The tag adds noise, and it is ambiguous because j29_ covers four unrelated tests. The bodies are fine: the video seek check, the DRM preacquire rules, the GraphRequestBatch callback order, the Tolstoy list and recorder views, the service caches and the view helpers. Only the names are the problem.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I could invent fresh names, but the existing suffixes already describe the behaviour well. Renaming more than needed would only make the history harder to follow. I also don't want to replace the prefix with some other ordering device. The names give no sign that these tests rely on running in order, and if anything did depend on alphabetical method order, that would be a hidden coupling worth exposing rather than keeping. I should still check whether the class or TestSupport sets a method-ordering rule. If it does, the new names change the run order, and I need to make sure no test relies on state such as the shared got list being left behind by an earlier one.

Other test files appear to use the same prefix scheme, so the same cleanup probably applies there. I need to check that the stripped names stay unique within each class; no two tests here collide after stripping. I should also check whether any build script, CI filter or documentation selects tests by the old prefixed names. If one does, it needs updating, or it will silently run nothing.

No new test is needed because this is a pure rename. The check is that the whole suite runs with the same number of tests and the same results as before, and that every method still carries its @Test annotation.